In the digital subscription number search, when a new result list arrives, the previously selected position stays checked even though it now points at an unrelated number. When a different list is shown, the selection should be cleared and the screen told about it.

Right now `setNumberList` clears `searchNumberResultList`, copies in the new items and rebinds every row, but it never touches `selectedNumberPosition`. The KDoc even admits the stale index can stay checked. After a new search, a selected position 2 would still be marked as selected, but it would now refer to a different number. The callback owner also probably still thinks a number is chosen. The fix belongs in `setNumberList`. Before replacing the contents, I compare the incoming list with the current one. If they differ and something is selected, I reset the position to -1 and call `onSelectedNumberChanged(-1)` so the caller's state matches.

I only reset when the list really changes. Re-setting identical content keeps the user's choice. I also skip the callback when nothing was selected, to avoid pointless notifications. The equality check relies on `DSMsisdnListItem` equality, which still needs a look. I also update the KDoc. Tests should cover three cases. A different list with a selection should reset to -1 and fire the callback once. The same list should keep the selection. A different list with nothing selected should not fire the callback.